The offline ad tests each carry the same long setup. They start and stop the stub ad server by hand in @Before/@After. They build a host activity, call init with an anonymous OnInitListener, and poll until the placement is loaded. They also write out a full anonymous OnInterstitialShowListener that records impression, click, close and error into a list. In OfflinePendingWorkTest this takes up most of the test body and hides what is being checked, which is that tracking held while offline is sent once the network returns. I want these tests reduced to the steps that matter, with the shared harness doing the boilerplate in one place.

Right now trackingHeldWhileOfflineIsSentWhenTheNetworkReturns does its own setup. It builds an Activity with Robolectric and gets the SDK via Telnono.getInstance().getSdk(host). It calls init with an anonymous OnInitListener that appends "init" to calls, then waits with TestServer.await until init has fired and AdPlacementManager has a placement for "off_inter". Before going offline it clears calls. It then shows the interstitial with a four-method anonymous listener and fetches the launched intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The server lifecycle sits in @Before/@After fields typed as AdServerStub. LocalOfflineAdTest, OfflineAdTest and VastAdTest repeat almost exactly the same code.

The problem is duplication, not behaviour. Every copy of the init-and-wait sequence and the recording listener is another place to drift. The test's real subject, the pending tracking on reconnect, gets lost among them. I'm moving this into shared test helpers. TestServer becomes a JUnit rule built with the config name. A static TestServer.init(placementId) does the host activity, init, and wait for the placement, and returns the TelnonoSdk. TestServer.nextStarted() returns the next started activity intent. A Recorder class implements OnInterstitialShowListener over a list. I choose a rule over a common base class because the tests already use different @Before shapes. For example, OfflineAdTest still needs its own setUp to keep the sdk field, and a rule composes with that without forcing inheritance. The test still reads server.received(...), so the rule field has to stay public and keep that query.

The change has a few subtleties. The old test dropped the "init" marker with calls.clear() before going offline. With init handled inside TestServer.init, nothing should write "init" into this test's calls list, so that clear has nothing left to do. I still need to confirm that the helper doesn't share or pre-fill the list. Recorder must produce the same strings as before, "impression", "click", "close" and "error " plus the message, so the assertions later in the test compare against the same values. The wait condition must still include the placement lookup, not only the init callback, or showInterstitial could run before configuration lands. The setNetwork helper stays local since it's specific to this test.

Besides this file, the same rewrite goes into LocalOfflineAdTest, OfflineAdTest and VastAdTest. Their imports for Activity, Telnono, AdPlacementManager, the listener interfaces, AdServerStub and the JUnit After/Before annotations become unused wherever those are gone. TestServer itself has to gain the rule behaviour and the static helpers, and Recorder has to exist in com.talvirio.sdk.

For verification, the assertions stay as they are. What should still be pinned down is that going offline, showing the interstitial and loading the WebView produce no tracking requests on the stub server. Turning the network back on should then deliver the held requests, and the recorded callbacks should match the same sequence as before. If the refactored test passes with those unchanged expectations, the harness is equivalent.